The app drawer drops every launcher entry that belongs to our own package, so the Settings entry never appears there and users cannot open settings from the drawer. Only the home screen activity itself should be left out, and the app's other launchable activities should be listed.

Right now loadAppInfoList queries every activity that answers ACTION_MAIN with CATEGORY_LAUNCHER. It skips any ResolveInfo whose activityInfo.packageName equals getPackageName(). That check is too broad: the settings entry point, SettingsMainActivity, lives in our package, so it gets filtered out together with the home screen. I want to exclude by activity instead of by package. I'll compare ri.activityInfo.name against MainLauncher.class.getName(). A class-name check is tighter than a package check and doesn't break if the package name changes. One edge case: any other activity of ours with a launcher category will now show up too. I still need to look through the manifest to make sure that is intended for each of them.

The new Robolectric SettingsTest exercises this path. It starts MainLauncher as HOME, opens the drawer, and finds the item whose componentName class is SettingsMainActivity. Clicking that item has to start SettingsMainActivity, and the test goes on from there to check that the theme button starts IconPackChooserActivity, then opens the launcher settings screen. It would also be worth checking that the drawer never lists MainLauncher itself.